The layered tinted drawable in ThemeDrawables passes a bare 17 as its gravity. That number means nothing to a reader unless they know it is Android's centre gravity. The gravity should be spelled out with the named Android constant, so the intent is obvious and the code is easier to maintain. Behaviour should not change.

After tinting, the method passes the drawable to DrawableUtils.createGravityLayers with width and height both set to size, and with a gravity of the literal 17. When size is 0 or less it returns the tinted drawable without the layer wrapper. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The code works, but the magic number hides that the icon is centred in its square layer. It also invites mistakes if someone edits it.

I'll import android.view.Gravity and pass Gravity.CENTER in place of 17. I prefer this to a local constant because the platform constant is the recognised name and needs no extra definition. Gravity.CENTER equals 17, so the runtime result is identical. The size > 0 branch and the pass-through branch keep working as before. Nothing else has to change. A test could assert that the layered drawable still centres its content, but this is a readability-only edit.